The loading and result screens in the game state class are driven by two small state machines, `loadingState` and `resultState`. Every transition, switch case and draw or input check uses bare integers like 0, 3, 7 or 8. That makes the flow hard to follow: "state 8" says nothing about what happens, and a wrong number compiles without complaint. I'd like every use of these two states to refer to its step by a meaningful name. Behaviour, timings and step order must stay exactly as they are now.

Today `setLoadingState` and `setResultState` switch on plain ints, and so do their callers. That includes `cycleResult`, `cycleLoad`, the tail of `loadLevel`, the paint routine, the event handler, the animation-end callbacks, the action listener and the motion-end callback. The loading machine uses values 0, 1, 2, 3, 4, 6 and 7. In order, they close the panels, show the boss overlay, load the level resources, run the panel animation, open the curtain to play, show the buy-must panel and show the next button. The result machine uses 0 through 9: close, show, three counting steps, lottery, open, a pre-reclose wait, reclose and the strengthen tutorial. The surrounding comments already describe each step, but the code itself only says "case 4".

The cause of the confusion is that these numbers mean different things in the two machines. `loadingState == 4` draws the game under the curtain, while `resultState == 4` is the third counter step. A typo in any `setXState(n)` call would still compile. I want each number replaced by a named int constant: the `LOADING_*` set for the loading steps and the `RESULT_*` set for the result steps. The names should mirror what the step does, for example `LOADING_BTN` for 7 and `RESULT_RECLOSE` for 8.

I'm sticking with int constants rather than converting to an enum. The fields, the two setters and every comparison are int-based. `switch` on int constants only needs them to be compile-time `static final int` values, so the case labels keep working unchanged. An enum would mean retyping the fields and setter signatures and touching anything else that stores or passes these values. That is a larger change than a readability fix needs. I need to check that the constants are declared with exactly the old values: LOADING_CLOSE 0, LOADING_SHOW_BOSS 1, LOADING_LOADRES 2, LOADING_ANIMATION 3, LOADING_PLAY 4, LOADING_BUYMUST 6, LOADING_BTN 7; and RESULT_CLOSE 0, RESULT_SHOW 1, RESULT_COUNT0 2, RESULT_COUNT1 3, RESULT_COUNT2 4, RESULT_LOTTERY 5, RESULT_OPEN 6, RESULT_PRE_RECLOSE 7, RESULT_RECLOSE 8, RESULT_STRENGTHENTUTORIAL 9. Each set must also have no duplicates, or the switch will refuse to compile. I also need to confirm they are `final`, since case labels demand it.

The edge cases are the places where the two machines sit side by side. In the motion-end callback, `resultState == 0` advances to 1 and `resultState == 8` finishes the state change, which may jump to 9. The tagged `loadingResultDownSprite` motion moves to 2 and the `loadingUpSprite` motion moves to 7. In `cycleResult`, 7 goes to 8 and the counting chain runs 2 → 3 → 4 → 5. For the loading machine, `loadLevel` ends in 3 or 7 depending on `bSkipBtn`, the next button moves 7 → 3, and the up-animation end moves 3 → 4. Each of these has to get the constant from the right family. I also want to make sure there is no leftover literal for either state anywhere else in the class, including `state = ST_RESULT; setResultState(0)`.

The inline comments still say "step 4" or "step 8" in places. I'll leave them, since they describe the numeric value and stay accurate. Value 5 of the loading machine is never referenced here, so I won't invent a name for it.

Since this is meant to be a pure rename, the test should pin down identical behaviour. It should assert that each constant equals its old numeric value. It should then drive both machines through their full sequences: a skipped and an unskipped `bSkipBtn` load, the result count-up reaching `resultTime`, the lottery and update exits into the open step, and the reclose into the tutorial when `UserData.bStrengthenTutorial` is false. The test checks that the state visited at each step matches the sequence before the rename.